On the followed-items screen, tapping cancel on an item and having the request fail does nothing: the user gets no message, and the tapped cancel button stays disabled. Failures should show the error and return the list to a usable state. Separately, the screen crashes when an item has no coupon list.

Right now `onGetBinError` is empty, and the existing comment confirms it: on error nothing happens, so the cancel button the user tapped stays disabled and the row can't be retried. I want the error surfaced and the row restored. Re-enabling just that one button from inside the callback would mean keeping a reference to it. Calling `refresh()` is simpler, since it rebuilds the rows and so resets every button. The callback probably runs off the UI thread, so I post both `DdUtil.showTip` and `refresh()` through `runOnUiThread`. I pass `msg` through `DdUtil.getStrNotNull` so a null message doesn't break the tip.

While I'm in this adapter, the coupon loop calls `couponlist.size()` without checking for null. An item with no coupons would throw. I put the null check into the loop condition, so the loop just skips in that case.

A test should check two things. First, a failed cancel shows the message and the list rebuilds with the button usable again. Second, an item whose coupon list is null renders without crashing.